The thermal ESC-sequence analyzer decides how to print rotated bar codes and bitmaps by comparing the rotation mode against bare numbers such as 1, 257, 258 and 259. A reader cannot tell which of these means normal, left, right or upside-down without looking up the JavaPOS specification, and the same checks are repeated across several analyzers and the bar code command creator. The rotation checks should name the standard JavaPOS rotation values so their meaning is obvious and consistent everywhere. Printed output must stay exactly the same.

In the thermal analyzer, the bar code and bitmap paths branch on `iRotationMode` using literal integers. A mode of 258 or 257 triggers a lookup in `getStnBarCodeRotationList` or `getStnBitmapRotationList`. A mode of 259 triggers its own support check, and the bar code is wrapped between `getCommandUpsideDown(false)` and `getCommandUpsideDown(true)`. Any mode other than 1 sets `bAddRotateCommand`. On the bitmap side, a value other than 259 chooses the image orientation, and the same 259 wraps the image in the upside-down commands when `bResetUpsideDown` holds. The logic is fine, but the meaning sits only in the numbers.

These integers are the JavaPOS rotation values that `jpos.POSPrinterConst` already defines. `PTR_RP_NORMAL` is 1, `PTR_RP_RIGHT90` is 257, `PTR_RP_LEFT90` is 258 and `PTR_RP_ROTATE180` is 259. `BarCodeCommandCreator.setRotateMode` accepts exactly these four, in that order. I will import `POSPrinterConst` next to the existing `JposConst` import and use the named constants in every `iRotationMode` comparison. Because the constants are compile-time values equal to the old literals, the generated bytes cannot change. I will keep the order of each disjunction, LEFT90 before RIGHT90, so the code still reads like the old 258-or-257 check.

I could add private constants to this class or to a shared base class. That would just create a second source of truth for values the JavaPOS library already publishes, and the class already depends on `jpos.JposConst`. Using `POSPrinterConst` directly matches how the other analyzers and `BarCodeCommandCreator` are being updated, so everything reads the same.

I am limiting this to comparisons against `iRotationMode`. In the bitmap path there are still bare numbers that are arguments or assigned values, not checks. `iRotateModeForImage` is set to 1 or 259, and `getSidewayPrintImageStruct(iNumber, 258)` passes 258. Their values line up with the rotation constants, but they go into image-helper APIs. I need to check what those parameters mean before relabelling them, so I leave them as they are for now. The 90-degree support checks for bar codes and bitmaps keep their early `return new byte[0]` behaviour. The 180-degree check keeps its own separate loop.

The same replacement needs to happen in the sibling classes, so one file does not keep the literals while the others use names. That covers `CommonAnalyzeESCSequence`, both Unicode analyzers and `BarCodeCommandCreator.setRotateMode`. Each one needs the `POSPrinterConst` import. After the edits I should search for any remaining `== 257`, `== 258`, `== 259` or `!= 1` rotation comparisons in the printer packages. Those files probably have a few more that are easy to miss.

A test should fix the mapping and the output. For each of `PTR_RP_NORMAL`, `PTR_RP_RIGHT90`, `PTR_RP_LEFT90` and `PTR_RP_ROTATE180`, it should run a bar code ESC sequence and a bitmap ESC sequence through the thermal analyzer. It should use a station whose rotation lists include and exclude each mode. The checks are that 180-degree output is still bracketed by the upside-down on and off commands. Unsupported 90-degree modes should still give an empty result. Normal mode should not request a rotate command. Comparing the byte arrays with captured outputs from the current build confirms the change is purely a rename.